The pickDate helper in TableJobsTest taps OK on the date picker and then just idles for a fixed 300 ms, hoping the dialog has closed. This is timing-dependent and can make tests flaky or slow. The helper should instead wait until the picker has actually closed before continuing.

Right now pickDate opens the picker and waits with AppRun.until until ShadowDialog.getLatestDialog() is a showing DatePickDialog. It then finds the DatePicker in the decor view, optionally calls updateDate, and clicks the OK button. After that it only calls AppRun.idle(300). That is a guess. If the dialog dismisses more slowly, the next step in the test can run while the picker is still up. If it dismisses faster, the test waits longer than it needs to. I already use AppRun.until for the opening side, so closing should follow the same pattern.

To do that I keep a reference to the dialog in a local Dialog variable and wait on !dialog.isShowing(). I should not call ShadowDialog.getLatestDialog() again inside the condition, because by then it might return some other dialog. Keeping the captured instance means I am watching the same picker I clicked OK on. This needs an import for android.app.Dialog. The test should now fail with a clear "the date picker to close" message when the picker never dismisses, where before it would go on silently.